When a layout passes a bounded size range, the resolved size currently takes the smallest allowed value. A width range of 100..300 becomes a fixed 100. It should take the largest allowed value, here 300, so content fills the space it is given and is not shrunk to its minimum.

The collector s_2 turns each Constraints value into a Size, or emits nothing when value.isZero. On each axis, a bounded axis becomes FixedDimension(value.minWidth) or FixedDimension(value.minHeight), and an unbounded axis becomes Dimension.Undefined. The KDoc says outright that the minimum is chosen. Under the usual range semantics that picks the wrong end: anything loaded against these constraints is sized to the lower bound even when far more room is available.

The fix is to read maxWidth and maxHeight on bounded axes and to rewrite the KDoc to match. I keep the hasBounded checks as they are, because max is only meaningful when the axis is bounded. The unbounded-to-Undefined path and the isZero early return stay the same. Tests should pin down that 100..300 gives 300, that tight constraints (min equal to max) are unchanged, that one bounded axis paired with one unbounded axis gives a fixed size plus Undefined, and that zero constraints emit nothing. Callers that relied on the minimum probably need a look.